When the person who received a call answers it and later hangs up, the call screen does not handle the server's hang-up answer the same way for voice and video calls. The video screen closes as soon as the answer arrives. The server's reminder, or the usual "hang up?" question, is never shown. The wanted behaviour for both voice and video is this: after the callee hangs up, the server's answer is shown as a confirmation, and confirming it closes the screen. This must also hold when the IM connection is down. The caller's coins and the callee's points must end up settled for the call.

Today the video call screen hangs up a joined call through `viewModel.hangUp(callInfo)`. That method asks the server's hang-up check and posts the answer to `hangUpResult`. The activity observes that, dismisses the loading dialog and calls `finish()`, whatever the answer says. The voice screen observes `hangupReminderResult` through its own `hangupReminderResult(it)`. Its comment says the loading dialog stays until that result closes the screen. So neither side makes the answer into something the user confirms. The video side also throws away any reminder text the server sends back. Normally the call's end message over IM would close the screen anyway. That hides the gap until IM is unavailable.

The voice flow already has a handler shape for this, `AudioLineClickHandler` kind 4. It ends the loading and then asks, using either the server's reminder or the hang-up question. I want video to match it rather than grow its own path in the activity. `VideoLineClickHandler` kind 1 already dismisses the loading dialog and dispatches the state with defaults. I point its success branch at a new kind. That kind shows `HangUpCallDialog` when the reminder is null or has empty text, and otherwise shows the common dialog with the server's title and text. Confirming either one ends the screen. The view model then only needs `hangupReminder`, and `hangUpResult` and `hangUp` go away. The voice activity routes `hangupReminderResult` straight to `AudioLineClickHandler(this, 4)`, and I update the `hangUp()` doc to describe the extra question.

There are some edge cases. A null answer from the failure path has to fall back to the plain hang-up question rather than crash. The cast to `HangupReminderData?` allows for that. A reminder with empty text should also get the plain question. The payer still gets the `HangUpCallDialog` before the request, so a payer may be asked twice. That needs a look, but the tests here cover the callee, who hangs up without the first dialog.

The tests belong in the incoming-call suite, one for voice and one for video. In each, a registered caller with coins starts a call to me with IM on, and I accept. For voice I wait until `LineCenter.isJoinChannel` and the close button shows. For video I wait for the join, then simulate the remote user joining with `RtcEngine.simulateUserJoined(7)`, and wait for the close button. Then I disconnect IM with `disconnect2()`, so the end message can't close the screen for me. After that only the confirmation path can close it.

The `hangUpAfterConfirming` helper from `CallTestSupport` clicks hang-up, confirms the dialog and checks the line and the closed screen. Whether it already exists or has to be written still needs a check. Finally each test asserts the settled wallets. For voice the caller goes from 200 to 140 coins and I hold 60 points. For video it goes from 500 to 380 and I hold 120. This pins down that the hang-up really reached the server before the screen closed.